Calls to the print service pass bare integers such as 0, 1, 3 and 6 as the action code, so a reader cannot tell whether a call prints a ticket, a preparation slip, an asset or opens the cash drawer. Every call site should name its action clearly, and the behaviour should stay the same.

In HistoryProcedure, after the note's history is updated, the code reprints it by calling printService.execute(0, note, false). Here 0 means the ticket action. That meaning lives in PrintService's dispatch and in a comment in TakeOrderActivity, which also lists 1 as prepare, 2 as ticket plus prepare and 3 as memorize/cash drawer. TicketAdapter also uses 6, which seems to be asset printing. When codes are scattered like this, it is easy to misread them or pass the wrong one.

I'll give PrintService public int constants: TICKET, PREPARE, TICKET_PREPARE, CASH_DRAWER and ASSET. I'll use them in place of the literals here and in the other callers: SnackBarWrapper, MovementProcedure, MovementActivity, TicketAdapter and TakeOrderActivity. This file then needs to import PrintService. Each constant has to keep its current integer value so that execute behaves exactly as before. -1 stays a plain sentinel for "skip printing". Switching to an enum would mean changing execute's signature and every caller, so int constants keep the change small. A test should check that each constant equals its old value. It should also check that reprinting from history still sends the ticket action.